Turning the phone while a dispatcher's details dialog is open on the manage-dispatchers screen breaks the screen. The dispatchers list should come back intact after rotation or other re-creation, so that a user who rotates mid-view does not lose their place.

DispatchDetailsFragment is a DialogFragment, and its only constructor takes the context, the GetDispatcherSubUserListModel row and the IndependentDispatcherInterface callback. When the activity is re-created, the framework re-instantiates shown fragments through a public no-argument constructor. This class has none, so restoring the open dialog probably fails and takes the screen down with it. The fix is to add an empty public constructor. On that path mContext would be null, so I also override onAttach to fill mContext from the attached context, but only when it is null, which leaves the normal constructor path unchanged.

After re-creation, listItem and anInterface stay null. The constructor's doc already says anInterface may be null and that every use checks for it. listItem has no such guarantee, so its uses in onResume and the click handlers still need a look. A newInstance with arguments would be cleaner, but callers construct the fragment directly, so I am keeping the change small. I am updating the doc comment to say what the no-argument path leaves null. The test should add a dispatcher, open its details, recreate ManageDispatchers, and check that the recycler still lists that name.